Many PageState fields have names that say nothing about what they hold. Examples are mark, bytes, widths, sizes and phase, along with related accessors such as isFirstFlag and clearListeners. This makes the page model hard to read and easy to misuse. The fields should carry names that describe their role: tab selection, record kind, item index, vertical position and load mode. All behaviour should stay the same.

In PageState, per-record arrays are named bytes, widths, sizes and codes. In fact they hold a record's kind, its index into queue, its top coordinate and its offset into body. mark selects a tab's sub-page. pending, extraIndices and listeners hold image URLs, slots and images. history holds fonts, and phase distinguishes WML from other pages. Readers like PageView's getHistoryPage and findItemAt have to lean on comments to explain these. I am renaming them to selectedTab, kinds, itemIndices, tops, dataOffsets, imageUrls, imageSlots, images, fonts and loadMode. isFirstFlag becomes isTabbed and clearListeners becomes clearImages.

This is a pure rename, so I am not adding wrapper accessors or keeping aliases. Every reference moves at once, or the build fails. That includes PageView, the tests that read the fields directly, and probably parsers and layout code that I still need to check. In this test, the tabbed-page assertions switch to selectedTab, and the row lookup uses kinds and itemIndices. The existing tests pin down the behaviour: the tab index goes from 0 to 1 after pressing '0', and the link rows are still found. Their values must not change.